The equipment template table on the global config loader is being renamed from `equipmentInfos` to `equipmentConfigs`. The smelting dialog still reads the old field, so it breaks once the rename lands. It reads that table to filter candidates by tier and to sort the equipment list. The dialog should compile against the new name and keep its tier filter and sort order exactly as they are.

The smelting form looks up `EquipmentInfo` templates through `GlobalServices.configLoader.equipmentInfos` in three places. The first is the auto-select pass, which divides `tier` by 10 and picks up to 5 unequipped, unselected items of tier 3 or 4. The other two are both list-building paths, which compute `sortKey` as quality * 100000 + level * 1000. The loader's table is now called `equipmentConfigs`, and the other screens (the smelt select screen and the package form) are moving to that name at the same time. If any caller keeps the old name, the build fails.

I'm doing a straight rename at each call site rather than keeping an alias on the loader. An alias would leave two names for one table. The lookup key (`entry.configId`, `equipNode.payload.configId`) and the fields read (`tier`, `quality`) stay exactly as they are. That matters here because the package form also switches from `price` to `salePrice` at one of its call sites, while its last lookup still reads `.price`. The template class's field names probably still need a look, but this form doesn't touch price. Before finishing I'll search the project for any remaining `equipmentInfos` references. A regression test should pin down that the auto-select still picks only tier-3/4, unequipped items, with a cap of 5. It should also check that the list ordering by quality, then level, is unchanged.